The record index keeps two counts in its buffer header, a total and a unique count, but the code does not agree on how they are stored. Appending a record updates them as 16-bit values, so they wrap after 65535 records. The lookup path reads the unique count from the wrong header bytes. When loading data that ends early, the index also throws away a record that was read correctly. All paths should treat both counts as full 32-bit values at their proper places, and a short load should keep every complete record.

The header at the start of the buffer holds two little-endian counts: bytes 0–3 are the total and bytes 4–7 are the unique count. The load routine already writes the unique count as four bytes at 4–7 when it finds the data ends early. The append path does not match. It reads and writes only bytes 0–1 and 4–5 through `char` casts, so each count wraps at 65535 and the upper bytes never change. The lookup loop near the end reads `count` from bytes 2–5, which mixes the high half of the total with the low half of the unique count. Past small sizes that gives nonsense.

In the append path I'll switch both counts to `int` and read and write all four bytes of each, the same way the load routine writes bytes 4–7. The lookup loop should read its count from bytes 4–7. I'm keeping the `unique >= this.offsetCount` growth check compared against the pre-increment `unique`, as it is now, so the offset table still grows before the new slot is used. I could add a shared helper for reading and writing a 32-bit header field. But the file already spells these out inline, so I'll match that and keep the edit narrow.

In the load loop, when `index` reaches `offsetCount` or `hasRecordHeader` fails, the code stores `index` as the real count and truncates to `last`. Its comment says this drops the last record. That loses a record the count still includes, or else leaves the count and the bytes out of step. Truncating at `pos` instead cuts exactly where the first bad or missing record starts, so the records counted by `index` stay intact. `pos` may run past `size` when the data is cut off mid-stream, so I'll clamp it with `Math.min(pos, size)`. The comment needs to say that the remaining bytes are dropped.

Tests should append more than 65535 records and check that both header counts, and the lookup count, keep climbing. A second test should load a buffer with a header that claims more records than are present. It should check that every complete record survives, that the unique count equals the number kept, and that the buffer size ends at the last valid record.